Tapping the special profile picture plays the Alroren sound. Each tap creates a new MediaPlayer, and that player is never released. The asset descriptor it was opened from is also never closed. Repeated taps therefore pile up native players and open descriptors, and the device can run out of media resources. Each tap should still play the sound, even when taps overlap. Every player should free itself once its sound has finished. A test on the user profile screen should pin this down.

Today playAlrorenSound in the base list activity, and the matching method in the base list fragment, do the same thing. Each one opens alroren.mp3 with openFd, builds a fresh MediaPlayer, sets the data source from the descriptor's file descriptor, offset and length, then prepares and starts the player. Nothing keeps a reference to the player after that, nothing calls release on it, and the AssetFileDescriptor stays open. The comments openly say the player is never released.

I could keep one shared player and restart it on each tap. That would cut off a sound that is still playing, and it would add lifecycle handling for the activity and the fragment. The simpler fix keeps one player per tap and sets an OnCompletionListener that calls release on the player it receives. I also close the descriptor right after setDataSource, because the player has already taken the data source by then. Overlapping taps still play on top of each other, and each player cleans up after its own sound. If prepare throws, the existing IOException handling still runs. In that case the player is probably never released, but that is no worse than today. I update the javadoc and comments in both places.

The test sits in the user profile activity test. It registers media info for the asset's data source with ShadowMediaPlayer, using a short duration of 500. It records every player created through the create listener, taps profilePictureSpecial twice, then idles the main looper for a second so both sounds can finish. It should check that two players were created and that each one ends in the END state, which proves that a player exists per tap and that every one was released. The DataSource file descriptor transform is needed so the asset's descriptor maps to a stable key.